The inspection request rows give technicians no way to call the customer about an order, so they have to copy the number by hand. Technicians need to be able to open the phone dialer with the customer's number from an order. The row dialogs also reach the fragment's dialog manager through getters rather than fields, which the Java callers don't expect.

InspectionDetail already holds the fragment and routes row actions such as the time picker and viewReport through it. Right now owner and dialogContext are Kotlin getters over fragment.childFragmentManager, so Java code has to call getOwner()/getDialogContext(). The same session turns several view-model properties into @JvmField, so I do the same here and the Java side can read them as plain fields. The catch is that a field captures childFragmentManager once, when InspectionDetail is constructed, while a getter reads it fresh each time. I still need to check that InspectionDetail is only built once the fragment is attached. If it is created earlier, the property access probably throws.

For calling the customer I add a method that takes a Context and the order. It reads customer_phone_number and returns quietly when that is null. I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the technician confirms the call themselves. An empty string would still open the dialer with nothing in it, which seems acceptable. A test should check that a null number starts no activity and that a set number starts ACTION_DIAL with the tel: URI.